Presenters and dialogs expose two names for the same operation. A thin wrapper such as `loadSeats`, `submit`, `saveBill` or `getDialog` does nothing but forward to the real method (`onTextCommitted`, `onList`, `prepareDialog`). The default methods on `ListCallback` do the same. This makes it unclear which entry point is canonical, lets callers drift between the two, and leaves dead-looking indirection everywhere.

Each operation should have a single name, and every screen, including the scheduled-order activity, should call it. Nothing the user sees should change.

In the scheduled-order activity, the retry path calls `shopSeatInfoPresenter.loadSeats(shopId)`, which only forwards to `onTextCommitted`. The people picker, seat dialog, reason dialog and org-name dialog all open or dismiss through `getDialog()`. In `BaseDialog`, that method simply returns `prepareDialog()`. The wallet request goes through `walletRequestPresenter.submit(...)`. Other presenters' `submit` wrappers also just call `onList`, and this one probably does the same; I still need to check its class.

These aliases are pure forwarding. Removing them changes no behaviour. It only removes the question of which name a new caller should use.

I keep the interface-level names (`onList`, `onTextCommitted`) rather than the friendlier wrappers. Those are the methods the presenters actually implement and override from `ListCallback` or `TextCallbackV`. Keeping the wrappers instead would mean either adding them to every presenter or leaving the naming inconsistent.

For dialogs, `prepareDialog` is the method that builds and returns the configured `Dialog`. `getDialog` added nothing on top of it. So calling `prepareDialog().show()` or `.dismiss()` does exactly what the old calls did. That includes `clearOrganization`, which dismisses the org-name dialog the same way as before.

The null guards on `peoplePicker`, `seatDialog` and `reasonDialog` stay as they are. The offline branch, which only reloads the time list, is also untouched.

The wrappers are removed from `BaseDialog`, `ShopSeatInfoPresenter`, `OrderListPresenter`, `RequisitionPresenter`, `ThirdPayPresenter`, `PayByCodePresenter`, the common request presenters and the approval presenter. The `requestAccountFlow`, `requestData` and `saveBill` defaults on `ListCallback` go too. Every caller has to move over: the restaurant and business screens, the bill editor, and whichever other screens used those names.

The compiler will catch any caller I miss. It will not catch a presenter whose wrapper did more than forward. So before rewiring, I should confirm each wrapper's body really is a bare delegation.

There is little new logic to test. A check should pin down that the seat retry still issues the seat request for the same shop id. It should also confirm that the picker, seat, reason and org-name dialogs still show and dismiss as before. Finally, it should confirm that the wallet, bill-save and recall actions still reach their presenters' `onList`, and the collect action reaches `onCollection`, with the same argument.